The gift subscription shelf still starts its purchase through the old billing accessor and its generic purchase call. The rest of the subscription screens now use the view model's billing service. Tapping buy on the shelf should start a gift purchase through that service, so the gift flow builds and ends in a gift purchase confirmation.

Right now the shelf's click path calls getBilling().purchase(activity, details) on the view model. It subscribes on the computation scheduler, sends errors to BillingErrorHandler and a confirmed purchase to PurchaseConfirmedHandler, and stores the disposable under "billing_purchase". The sibling bindings are moving to getBillingService(): the premium binding calls purchase on it, and the gift success screen uses it for its follow-up calls. This accessor is probably out of step with that migration. The purchase is also the plain kind, even though the gift success screen expects a GiftPurchaseConfirmation with a purchase token.

I'll switch the call to getBillingService().purchaseGift(activity, details) instead of the service's plain purchase, because this shelf sells gifts. I'll keep the scheduler, the disposable key and both handlers as they are. I still need to check that the view model exposes getBillingService() and that purchaseGift accepts an activity. The premium binding now passes a fragment to purchase, so the signatures may differ. A test should pin down three things: a click calls purchaseGift with the selected details, failures reach BillingErrorHandler, and success reaches PurchaseConfirmedHandler under "billing_purchase".